Tests that need a logged-in worker each assemble the login themselves. This test calls logInTheWorker() and then agree(), and the push test fetches a login and saves the user info by hand. Logging in should be one shared step that every test uses, so that a change to the login flow is made in one place rather than in each test.

Right now the React package test for the bundle calls logInTheWorker() and then agree(), imported from com.cylemex.worker and com.cylemex.worker.login, before it builds MainActivity. PushTest does its own version: it calls UserRepository.fetchLogin with a phone number and an MD5 password, waits for the value, then calls AccountManager.saveUserInfo. Two tests set up the same state in different ways, and that is how they drift apart. I want a single logIn() in com.cylemex.worker.login that leaves the worker logged in and past consent, and both tests should call it.

Here that means swapping the two calls for logIn() and replacing the two imports with one. The rest stays as it is: isFirstInstall is set to false, MainActivity is built, and the splash dialog is read. The test should still prove that the bundle hides the splash, sets the status bar colour and finds its views. I still need to check that logIn() covers the consent step that agree() did, or the splash behaviour could change. Separately, the start-screen walkthrough now closes the optional update dialog, and that dialog may come into play here as well.